The provider wiring in the ad component builder carries leftover noise. Several factory constructions pass a third argument as `(Object) null` when a plain `null` is all that is meant, and a few methods read a static marker from `MapSource` or `SetSource` into a local `int` that is never used. Neither does anything for the reader, and the stray locals invite "unused variable" warnings and confusion about whether the read matters. I want these spots cleaned up so the wiring reads plainly, with the built provider graph unchanged. The same cleanup is under way in the sibling component classes.

Right now the component builds its providers in long straight-line blocks. In several places a factory gets its third constructor argument as `(Object) null`: the `SettingFactory` for `pipelineSetting` and `uiSetting`, the `MonitorFactory` for `controllerMonitor` and `adInfoMonitor`, and the `LoaderFactory` for `sharedLoader`. Other calls in the same file pass a bare `null` already, for example `new HandlerFactory(this.uiService, 15, null)` and `new LoaderFactory(pipelineTask, 23, null)`. So the file is inconsistent, and the cast looks as if it is there to pick an overload. I don't think it does that anywhere.

The second kind of noise is the `int mapMarker = MapSource.initMarker` and `int setMarker = SetSource.initMarker` locals. Nothing reads them afterwards. They sit just before a map or set builder is filled, as if the read had to happen first. The only effect a static field read can have is to trigger class initialization. The source classes are probably brought in by the builders and `build()` calls that follow anyway, so the read is probably redundant. Before I drop the reads I want to check that neither `MapSource` nor `SetSource` has a static initializer whose timing matters relative to the `ProviderDefaults.newList` calls or the builder construction. The sibling `AppComponent` has a comment, "Read before any dd2 is built below", on the same kind of read. That makes me double-check, but the class is used right afterwards there too.

Dropping the casts is a matter of compile-time overload resolution. A bare `null` fails only if two three-argument constructors both take a reference type in that position. The same classes are called elsewhere with an `int` third argument, for example `new SettingFactory(..., 8, 0)`. A primitive overload cannot compete with `null`. `LoaderFactory` and `HandlerFactory` already compile with a bare `null`. For `SettingFactory` and `MonitorFactory` I still need a look at their constructors to confirm there is no second reference-typed overload. If one exists, the cast has to stay at that call. If not, the same constructor is chosen and the compiled behaviour does not change.

I'm choosing a plain cleanup over annotating or keeping the locals with a comment. The locals carry no information, and a comment would only preserve the false impression that ordering depends on them. I'm also not reworking the surrounding comments. They describe list sizes and assignment order, and those stay the same: "5 single providers and 2 collection providers", "2 single entries and 0 collections", and "0 single entries and 2 collections" still match the adds.

The same edits belong in the sibling classes, `AppComponent`, `AppComponent2` and `AdServiceModule`. They have the same `(Object) null` pattern and the same unused type or marker reads, so the whole set stays consistent. Any remaining hits for `(Object) null` or unused `initMarker`/`typeId` reads elsewhere in the project should get the same treatment.

For verification, the main check is that everything compiles with no ambiguity errors at the edited constructor calls. Beyond that, a test should build the component graph and resolve `signalMapLoader`, `pipelineSetting`, `adInfoMonitor` and the set-backed providers. The signal map should still hold its two `SignalType` entries, and the sets should contain the same members as before. That confirms that removing the marker reads did not change initialization or wiring.